The slot machine screen still reports errors through the old toast helper class. The rest of the app has moved, or is moving, to a single toast utility. This screen should show the same error messages from its three callbacks: claiming an award, loading award images, and starting a spin. The messages should go through the shared utility so there is one way of showing toasts in the codebase.

TigerMachineActivity imports unnamed.ToastHelper. It calls ToastHelper.show(error) in three places. The first is the takeAward callback, after dismissLoading. The second is the loadAwardBitmaps callback, in place of calling setData on the slot machine. The third is the roll-request callback, after dismissLoading and resetting requestLoading. I am consolidating toast display onto unnamed.ToastUtil. The other files in this change probably move the remaining callers too, and possibly remove ToastHelper. So this activity has to switch its import and its three calls to ToastUtil.show(error).

I am making a direct swap rather than wrapping the old helper or adding a local shim. A shim would keep two toast paths alive, which is what this change tries to end. I still need to check that ToastUtil.show takes a String and handles the same threading and context as ToastHelper.show. Otherwise the error text could stop appearing or crash when a callback runs off the main thread. The control flow stays exactly the same: the TextUtils.isEmpty checks, the early returns, and the requestLoading reset. A test should confirm that a non-empty error in each callback produces a toast with that exact text, and that an empty error does not.